The creator bottom sheet injects its dependencies through an unclear helper call, `ld.f_2.d0(this)`, which hides what it does. Fragments across the app should use the standard Dagger Android support injection entry point so their injection is readable and consistent.

Right now `CreatorBottomSheet.onCreate` calls `super.onCreate`, then `ld.f_2.d0(this)`, and then reads `vmFactory`. If the factory was never set, it throws instead of building a view model. The call at `d0` is probably the dependency injection step, since everything after it relies on `vmFactory` being filled. Its name tells a reader nothing about that, though. The same pattern appears in `MainFragment`, `PurchaseFragment`, `DiscoverImageFragment`, `ComplaintFragment`, `ProfileImageFragment` and `AnimatorBottomSheet`, so I am changing them together.

I am replacing the call with `AndroidSupportInjection.inject(this)` from `dagger.android.support` and keeping it in the same place, after `super.onCreate` and before `vmFactory` is read. I need to check two things. First, that this fragment is bound in an injector so the call does not fail at runtime. Second, that `d0` did nothing beyond injection. A test should confirm that `vmFactory` is non-null right after `onCreate` and that the view model gets created.